The video compress info callback computes and formats the file size through helper classes whose names (g_2, i_2) say nothing about what they do. The same helpers appear in the other compress screens. I want these calls expressed through clearly named file and conversion utilities so readers can see the intent. The original and estimated size labels must show the same text as today, and the stored video size must be set at the same point.

Today `accept` fills the resolution labels only when metadata is present. It then always sets `tvOriSize` and `tvFileSize` to the same "文件大小:" text, built from `g_2.b(2, getVideoSize(...))`. `subscribe` reads the metadata and stores the size with `i_2.k(path)` before calling `onNext`, so `accept` can already read it. The behaviour is fine. The problem is readability: `g_2.b` is probably a byte-to-readable-size formatter with two decimals, and `i_2.k` a file length lookup, but nothing in the names says so. The same opaque helpers are used in `PicCompressActivity`, `CompressFragment`, `VideoCompressActivity` and `VideoTaskCallback`, so I'll move all of them together. That includes `T_2.b` becoming a short toast and `i_2.a`/`delete` becoming copy and delete, plus the comment that mentions T_2.

I'll map each call to the utilcode class it corresponds to rather than write my own wrappers. The library already offers `ConvertUtils.byte2FitMemorySize` and `FileUtils.getFileLength`. One trap is that the argument order flips: the precision came first before and the size comes first now, so each call site needs care. Another is that `i_2.k` here and `i_2.n` in the picture screen are probably different methods (`getFileLength` versus `getLength`). They should not be merged without checking how each handles a path string. A test should pin that a known byte count still formats to the same two-decimal string, and that the size is stored before `onNext`.